The touch callback interface in GestureTouchListener names its methods onScroll2, onScale2 and onDoubleTap2, while onSingleTap has no suffix. The "2" means nothing, and it leaks into the camera preview and its tests. I want plain names (onScroll, onScale, onDoubleTap) and the same behavior, so the API reads cleanly.

CustomTouchListener declares onScroll2(distance), onScale2(scaleFactor), onDoubleTap2() and onSingleTap(x, y). The scale listener forwards detector.scaleFactor to onScale2. The gesture listener's onDoubleTap override calls onDoubleTap2, and its onScroll override forwards distanceY to onScroll2. The suffix was probably there to avoid confusion with the GestureDetector callbacks of the same names. Those are overrides inside anonymous listener objects, though, and they call through `listener?.`, so dropping the suffix is unambiguous: inside onDoubleTap, `listener?.onDoubleTap()` resolves on the CustomTouchListener and does not recurse. I am renaming rather than adding aliases, because aliases would leave two names for one thing.

Every implementer has to follow. In PtCameraPreview I rename the overrides and also the parameters, s becomes scaleFactor and y becomes distance, so they match the interface and Kotlin does not warn about mismatched parameter names. The KDoc and comments that mention onScale2 need updating too. CountJobsTest calls preview.onScroll2 directly, so it moves to onScroll. Any other implementers need a search. No logic changes. The existing test should still show one exposure step after the tap plus a scroll of 20, and the slider zoom reaching 4.5.